The DAO classes expose their database handle as a public field named `__db`, which is unclear and awkward for the callable loaders that reach into it. Rename the field to a plain, readable name across the DAOs. Every place that reads it should keep working, and behaviour should stay the same.

BundleQueryCallable runs its queries through DBUtil.query, passing owner.__db, the public RoomDatabase field on BundleDao. It does this both in case 0 and in the default branch that builds the ArrayList of Bundle. The other loaders reach into their DAO's `__db` the same way, as do NorbevoProfileLoader, PushSubscriptionUserLoader and NetworkInfoLoader. Inside the DAOs, the field also guards transactions and cursors. `__db` is an unclear name, and the constructor parameter is already called database, so I am renaming the field to `database` in each DAO and updating every reader.

The rename only works if it lands everywhere at once. The field is public, so any DAO I miss, or any loader still reading `__db`, stops compiling. I also want to update the doc comments that mention `__db`. Nothing about behaviour changes. The same RoomDatabase instance goes to DBUtil.query, and the cursors are still closed in finally blocks. So the existing query tests should pass unchanged, and a clean compile across the data package is the main thing to confirm.